The camera list never updates after a camera-info refresh. The parser looks for a "data" array with a "status" field, but the reply uses the login reply's camera-list shape: an "ipcinfo" array with "devicestatus". As a result, online and on/off states stay stale.

Right now getCameraInfoSuccess reads data.getJSONArray("data"). For each entry it looks up the camera with IPCListUtils.getCameraInfoById(nid, cid) and sets online from "online" and open from "status". The reply is shaped like the "JSON" object of the login reply, which parseLoginJson reads: an "ipcinfo" array whose entries carry "nid", "cid", "online" and "devicestatus". So getJSONArray("data") probably throws a JSONException, the catch swallows it, and no camera is updated.

The smallest consistent fix is to read "ipcinfo" and take the switched-on state from "devicestatus". That matches how parseLoginJson sets the same CameraInfo fields, so the same keys mean the same thing everywhere. The strict getters stay. A refresh that lists a camera we don't know still falls through the null check.

It is worth checking whether this reply always carries "cid". parseLoginJson defaults it to 1, but getInt here would throw and end the loop early. A test should feed an ipcinfo reply and assert that the matching CameraInfo's online and open flags change.